The home-screen shortcut that ShortCutUtil creates uses whatever icon the application is set up with, not the app's logo. The shortcut should keep the app's name but show the logo, so it looks like the app's own branding on the launcher.

Right now ShortCutUtil fills the shortcut broadcast with the application's label from loadLabel and an icon resource built from context.getApplicationInfo().icon. That means the drawing follows the manifest icon setting, whatever it currently is. The wanted picture is the logo. I could try to change the application icon, but that would affect more than the shortcut. So instead I point the EXTRA_SHORTCUT_ICON_RESOURCE at the logo mipmap directly, using ShortcutIconResource.fromContext(context, R.mipmap.logo). To do that I need to import the birdmap R class.

The name still comes from the application label, so only the picture changes. I should update the class comment so it says the shortcut is named like the app and drawn with its logo. I still need to confirm that a logo mipmap exists in every density the build ships. A test should fire the add-shortcut path and check that the broadcast's icon resource names the logo and that the shortcut name equals the app label.